When a new playlist replaces the one in the audio service, the current-track cursor can land on the wrong song. If the service's stored index still matches its playing item, that raw position is reused in the new list, even when the new list orders its items differently. The cursor should follow the playing track itself.

Right now nCurrentIndex starts as other.getCurrentIndex(). If that is -1, or the item there is not AudioItem.areSame with audioService.getCurrentItem(), the playing item is searched for in list, first as an item and then by URL. In the other case, where the stored index does point at the playing item, the number is kept as it is and used as a position in list. That is only correct if the new list keeps the same order, and a list that matches can still be reordered or have items inserted before the track. The fix is to look up the item at that index in list the same way, with indexOf and then indexOfUri on its uri, so an item rebuilt with the same URL is still found.

If neither lookup finds it, the result is -1 and the new list's own index stays as it is, just as in the other case. I guard against getItem returning null and then leave the index alone, although areSame probably already rules that out. The sibling activities with the same sync block need the same fix, and the comment needs rewording. Tests should cover a reordered list, a rebuilt item matched only by URL, and a track that is missing from the new list.